The main activity's helper code points at layout views that no longer exist under those names. The "welcome back" cover is now subtitleText, the "loading ad" cover is now iconContainer, and task 3 inflates its panel through a generic data-binding lookup. This breaks the build and the show/hide of the ad covers. The supplier should use the current binding so the covers appear and disappear as before.

In MainActionSupplier, task 0 shows the app-open cover through activity.getBinding().viewShowOpenApp. The default branch hides the loading cover through layoutResume. Task 3 builds its panel with DataBindingUtil.inflate on R.layout.view_text and casts the result to DetailPanelBinding. MainActivity now inflates DetailPanelBinding as its content view, and that binding names these views subtitleText and iconContainer. MainActivity's own ssss and showInterstitialAd already toggle iconContainer. The old field names no longer resolve. The cast route also depends on the data-binding mapper returning the right binding type for that layout id.

I will rename the field accesses to subtitleText and iconContainer and keep the local names and null-check messages as they are. Task 3 will use DetailPanelBinding.inflate(layoutInflater), which gives the typed binding directly with no cast and no layout lookup. Its callers still cast the result to DetailPanelBinding, as the comment says. MainTask's cases 1 and 4 need the same renames, and other binding users probably need a look too. A test should check that task 0 makes subtitleText visible, that the default branch hides iconContainer, and that task 3 returns a DetailPanelBinding.